Lambda classes across the UI code, such as ItemListContent, extend different base classes. Some extend LambdaBase from several packages (intrinsics, jvm, support, app.util), and some extend oddly named ones. They should all extend the single standard Kotlin lambda base, so behaviour is consistent and the code is easier to follow and maintain.

ItemListContent currently extends intrinsics.LambdaBase and implements ComposableContent. Other lambda classes use LambdaBase from jvm, support or app.util, and a few extend names like U1.Lambda or U1.j_2, whose meaning is unclear. That leaves several parallel base classes for one concept. I want every one of these lambdas to extend kotlin.jvm.internal.Lambda. This file already imports kotlin.jvm.internal.Intrinsics, so the runtime is available. Aliasing each LambdaBase would still leave a scattered set of bases. Pointing straight at the runtime class removes the duplication.

The main thing to check is the constructor. Lambda takes an arity argument, so each subclass's super call must pass the right count: one for IndexedItemMapper, zero for ActivityGetterLambda, four for the FourArgAction ones. I should also confirm that ComposableContent and the other interfaces don't rely on members that only LambdaBase provided. Once nothing references the old LambdaBase classes, they can probably be deleted. A test should check that getArity reports the expected value and that invocation still dispatches by kind.